In the contact-return handling of AdvancedBookingActivity, the local list of picked contacts is named `contactNumbers`. It actually holds full `Contact` objects with a name, a number and sometimes extras. That name misleads anyone reading or changing the contact-selection flow. The variable should get a name that matches what it holds, with no change in behaviour.

In the activity-result handler, I build a `List<Contact>` and fill it from one of two sources. For request code 1, I read one contact from the contacts provider cursor. For request code 2, I take the multi-contact picker results, and each entry gets a random "abid" extra. The list is then passed to `booking.onContactsSelection`. Every element is a `Contact` with a name and a number, yet the variable is called `contactNumbers`. That name suggests a list of phone-number strings and invites mistakes when someone extends this code. The fix is a plain local rename to `contacts`. I apply it at the declaration, at both `add` calls and at both `onContactsSelection` calls. It does not touch `Booking`'s API, so no caller outside this method needs to change.

I am doing a similar naming cleanup in `BookingsFragment`. There, the `BookingPinsFragment` instance held in `assignAccess` becomes `pinsFragment`. The order of operations, the logging, the cursor close and the cancel branch all stay as they are. This is naming only, so no new test is needed. The existing behaviour still holds: a single pick yields one contact, and multi-pick yields one contact per picked entry, each with its own "abid". I also check that no other `contactNumbers` reference in the method is left unrenamed, or the build would fail.